Adapters still cast whatever the presenter's getItems() returns, as if it were a raw list, even where that list should already carry its element type. The casts add noise and hide type mismatches until runtime. The adapters should use typed items directly, with no casts.

In the beneficiaries adapter, the relationship label is built by taking presenter.getItems().get(...) and casting it to ClsItemsAdapter before calling getLabel(). The filter adapter casts to Setting, and the message adapter casts the first item of an ItemList to RealmRecord. Those casts are only needed if the lists come back raw or as a looser type. Other files change at the same time, so getItems() probably gets a typed return value elsewhere. Once it does, these casts are redundant and I can drop them. A wrong element type then shows up at compile time and no longer surfaces as a ClassCastException when a view is bound.

I am only removing the cast. The index handling stays exactly as it is: a negative index from indexOfAccount falls back to 0, the label is built from getLabel() and the parsed percentage, and parseInt still throws on a non-integer percentage. I still need to check that the beneficiaries adapter's presenter really returns a list of ClsItemsAdapter, or the build breaks. A binding test should confirm the relationship text, including the fallback case, is unchanged.